Editing an account goes on even when saving the account fails. Records may be moved to the new currency, and the change may be logged for sync, even though the account itself was not updated. Follow-up work should happen only after a successful update, so data stays consistent.

Both update flows in AddAccountPresenter wrap accountDao.updateAccount(account) in an Observable. Its boolean result then flows into doOnNext blocks that never look at it. In the first flow, the block can move every record of the account to the account's currency. It gathers binlog entries in a list and saves the records and logs together after the loop. In the second flow, the block calls syncService.recordAccountChange(account, "update") before it compares balances. So a failed update still rewrites records, or still sends an "update" to sync for an account that was never saved.

The fix is to return early from each doOnNext when success is false. I'm not turning the failure into an error or filtering it out of the stream, because that could change what the subscriber later does with the result. I still need to check how the subscriber handles false, since it probably shows the failure to the user. A test should stub updateAccount to return false and verify that no records are saved, no binlog is written and recordAccountChange is never called. With true, the current behaviour should stay the same.